Sex icons in the dynamic list render with their width and height swapped, so a non-square icon comes out distorted. When a recycled row has no location info, it also keeps showing the previous row's location. Both make list rows look wrong and inconsistent with other screens.

In DynamicAdapter, both sex icons get their bounds from icon_nv_home. The call passes minimumHeight as the right edge and minimumWidth as the bottom, so any icon that is not square is stretched into a transposed shape. The fix is to pass minimumWidth then minimumHeight, in setBounds' left, top, right, bottom order. The same swapped pattern exists in several adapters and activities that render these badges, so I'm fixing it the same way everywhere rather than only here.

In the location block, holder.location.text is assigned only when the inner condition holds. In a RecyclerView, a reused holder whose item fails that condition shows stale text. I'm adding an else branch that sets the location to an empty string. A test should bind a row that has a location, then rebind that holder with an item that fails the condition, and expect empty text. It should also check that the icon bounds match the drawable's width×height.